The appointment notice screen misbehaves in three ways. When it comes back to the foreground, the booking-type buttons can follow the last hospital that had a reservation type configured rather than the current one. When the user continues to the next screen, the department id is never passed on, so that screen gets no department. And a server reply that has no "code" field crashes the screen instead of being treated as an ordinary failure. Each hospital should show its own booking options every time the screen appears, the department should carry through, and a missing code should not crash.

Right now onCreate reads the reservation type with AppSettings.getUserString("HOS_RESERVATION_TYPE", hosId, ""), which is scoped to the current hospital. It sets button visibility from that value and also copies it into a global "signtype" setting. onResume does not repeat that lookup. It reads AppSettings.getString("signtype", null) and shows buttons such as dayRegistrationLayout based on what it finds there. The global copy is only written when the hospital's signtype is non-empty. So if I open a hospital configured with "125" and then one with no type, the second hospital's onResume still sees "125" and applies the first hospital's options. That stale copy is the cause of the wrong buttons.

The fix is for onResume to do the same hosId-scoped lookup that onCreate does. Then both paths agree on one source of truth for the current hospital. I could instead clear or overwrite the global "signtype" whenever the hospital's value is empty, but that keeps two copies in sync for no gain here and still breaks if anything else writes the key. I'll leave the setString call in onCreate, because other code may read "signtype" and I still need to check that. I'll reword the nearby comments so they no longer claim onResume reads the stored copy. One of them also points at a hard-coded line number, which I'll drop.

The missing department is a plain bug. In three places the callbacks build the next screen's intent with intent.putExtra("deptid", getIntent().getStringExtra("")). That reads an extra with an empty key, which is almost certainly absent, so "deptid" is always forwarded as null. The sibling lines for "docId" and "docName" read the same key they write, so the right form for the department is getStringExtra("deptid"). I'll leave "pltHosId" alone. Its value comes from "schId", and the comment says that mapping is intended.

The crash comes from JsonUtils.getStringOrNull(jsonObject, "code").equals("501"). The helper's name says it can return null, and a reply without "code" then throws a NullPointerException on the UI callback. Flipping the comparison to "501".equals(...) returns false for null. Control then falls into the existing else branch where there is one, such as the messageOut handling. Where there is no else, the reply is simply ignored. This has to be changed in every callback that uses the pattern: the hospital detail, tips and navigation responses, including the ones that call BaseActivity.getCaptcha().

Some edge cases need care. When the hospital's signtype is empty, onResume now gets "" instead of a leftover value, so StringUtils.isNotEmpty skips the block. In that case the buttons keep whatever state they already have, and I'm not changing that behaviour. The onResume lookup relies on hosId already being set by the time it runs. It is used the same way in onCreate, so that probably holds, but I'll check that it is a field and not a local.

For tests, I want to cover several cases. Open a hospital with a non-empty type, then one with an empty type, and check that resuming the second one shows no options carried over from the first. Launch the screen with a "deptid" extra, trigger each navigation callback, and check that the outgoing intent carries the same "deptid". Feed each response handler a JSON object with no "code" field and check that nothing throws. A reply with code "501" should still call getCaptcha.